The bottom-sheet dialog builders expose their display method under numbered names like show2, show3, show4 and show6. Callers must remember which number belongs to which dialog. The method on each builder should be named plainly show, so call sites read naturally and consistently.

In BlockCardPopup, the Builder's show2 calls build().show(fragment, title) and then assigns the static buttonClickListener. The other bottom-sheet builders follow the same pattern under show3, show4 and show6. The numeric suffixes carry no meaning and make the API hard to discover. Renaming to show is a plain rename on the Builder. It takes a listener and does not clash with DialogFragment.show, because it lives on the Builder and not on the fragment. I keep the ordering the same: build().show first, then the static assignment. That still works because the transaction commits asynchronously.

The rename has to reach every caller, such as VirtualPhysicalCardActivity, SetupPINActivity, RecentFragment and IntroActivity. It also has to reach the Javadoc and comments that name the old methods, including the static field comment here. I still need to check any other callers across the project. The compiler will catch any I miss, so the main test is a clean build.